The reminder view model has a private helper for clearing a reminder, and its name ends in a bare "2". That suffix says nothing about what the helper does. It hints at an older variant that readers then go looking for. Every "mark taken", "unprotected", "start period" and "cancel and finish" flow calls this helper first, so the unclear name shows up all through the file. We want the helper named plainly after what it actually does, removing the reminders of a given type, with no change at all to how any of these flows behave.

Right now `cancelReminder2` is a one-line private function. It takes a `ReminderType` and returns `reminderRepository.removeReminders(reminderType)` as a `Completable`. It holds no logic of its own. It opens most of the action chains in this view model: `cancelReminderAndFinish`, `markShotTaken`, `markPillTaken`, `markPillUnprotected`, `markPatchTaken`, `markRingUnprotected`, `markRingTaken`, `markIudTaken`, `markImplantTaken` and `cancelAndStartPeriod`. It also runs twice in a row to clear `REM_PILL_MM3` and then `REM_PILL_E6` before `setStateHome`.

The trouble is only the name. "cancelReminder2" reads like a second version of some `cancelReminder`. That leads a reader to ask whether a first version exists, how the two differ, and which one to call. The name is also singular, but the repository call is `removeReminders`, plural, so it probably clears every pending reminder of that type and not just one. The name hides that. I'd rather the name just say what the helper does.

I'm naming it `removeReminders`, the same as the repository method it wraps. The helper is a thin pass-through, so matching the name makes the delegation obvious. I did think about inlining `reminderRepository.removeReminders` at every call site. That would drop the wrapper entirely, but the single private entry point is a handy place to add logging or extra handling later, so I'll keep it. I also thought about `cancelReminder` without the suffix, but that sits close to `cancelReminderAndFinish` and would keep the singular/plural mismatch. I'll still check the rest of the class for any other member named `cancelReminder` or `removeReminders`, so the rename doesn't clash or create a confusing overload.

This should change no behavior. Each call site keeps the same chain after the helper: `andThen(reminderRepository.takeBc(...))`, the `isCombination` flatMap in `markPillUnprotected`, the `garviTraRepository` writes in `markRingUnprotected`, and `createPeriodEvent` in `cancelAndStartPeriod`. Each one starts with the renamed call and nothing else moves. Ordering stays the same, error handling stays the same, and which chains call `applyCompletableSchedulers` stays the same. The comment on the MM3/E6 chain about running without a scheduler still describes that code after the rename. Scheduling is its own question, and I'm keeping it out of this rename.

The function is private, so only this class refers to it. Every reference has to be updated in the same change or the class won't compile, and that includes both calls in the MM3/E6 chain. I'll search the project for the old name anyway. Tests or comments elsewhere might mention it as text, and the compiler wouldn't catch those. It's probably not used anywhere else, but the search costs little.

Tests can't call a private helper, so any coverage has to go through the public actions. A useful test drives each action with a mocked repository. It checks that `removeReminders` gets the exact reminder type passed in, and that it runs before `takeBc` or `createPeriodEvent`. For the MM3/E6 path, the test should confirm that both types are removed, in that order, before the home state is set. If the existing tests already check these calls, they should pass without edits. That is the real evidence the rename changed nothing.